The mail, notice, complaint and home screens match and post EventBus events with bare integers such as 21, 23, 1, 4, 10, 14 and 24. The meaning of each number is only in scattered comments, so a typo or a reused number quietly breaks refreshes. Each event code should have one shared, named definition that every sender and receiver uses.

Right now MailDraftActivity.onEventComming calls refresh() when the code is 21 or 23. Elsewhere MailEditActivity posts 21 after a successful draft send, and MailCreateActivity posts 23 after a save or a send. The inbox, the deleted box and the mail home listen for 23, and the mail home also listens for 21. The only thing linking a sender to its listener is that they write the same literal and a nearby comment. I want these codes pulled into named constants in one eventcode class: refresh_draft, refresh_mail, select_receive_person, copy_receive_person, complainHomeList_refreshHandList, exit_code and refresh_public. Each call site then refers to the constant by name.

Behaviour must not change. Every constant has to keep the value it replaces, 21 for the draft refresh and 23 for the mail refresh, otherwise the draft list stops reloading. Every place that posts or checks these codes has to be switched over together, including the files I haven't listed here, and I still need to search for any leftover literal. A simple test should assert that each constant keeps its current value and that posting refresh_draft or refresh_mail triggers a reload of the draft list.